Every time the address form is bound to a field that has localized values, another locale-change listener gets attached, and none are ever detached. Switching between fields therefore piles up listeners, so one locale change reacts many times, and memory grows over time. Each locale change should trigger exactly one reaction for the current field.

Right now, in the method that binds a field, AddressFormViewModel creates a new LocaleChangedCallback whenever field.getLocalizedValues() is non-null and non-empty. It then adds that callback to locale and never removes it. Every callback reads currentField when it fires, so they all act on the last field set. The result is duplicate work on one locale change, not wrong targets, and the list of callbacks keeps growing.

My plan is to keep a single final LocaleChangedCallback instance as a field on the view model. On each bind I unconditionally remove it from locale first, and I add it back only when the new field has localized values. Removing an observable callback that was never registered should just do nothing, but that still needs a quick check. The unconditional removal also handles a field without localized values that follows one with them. There the listener must go away, not linger. I'll update the comment to match. A test should bind several localized fields in a row, change locale, and assert the handler runs once. It should also bind a localized field and then a non-localized one, and assert no reaction.